The MoEngage event-sending closure in the tracking worker calls Timber and MoEngage Properties through short one-letter methods such as Timber.a and properties.a(value, key). These names are unclear, put the value before the key, and do not match the public APIs used elsewhere as the application's MoEngage setup moves to its documented builder calls. The event-sending code should log through the ordinary debug level and add event attributes and UTM attributes through the public, readable Properties API. Each key must still map to its value, so what MoEngage receives stays the same.

Today, invoke in TrackEventsWorkerDoWorkClosure2x1x3 logs three messages through Timber.a: one on entry, one when the event body is present, and one in the catch block. It flattens the event body into a JSONObject via Gson and, for each key in convertedActionTypes that the object has, calls properties.a(jsonObject[key], key). It then reads the four UTM values from regPrefs in LocalStorage and adds each one the same way, with the value first and the key second. Finally it hands the result to MoEAnalyticsHelper.trackEvent. The method names are unclear, and the argument order is backwards from the usual key-then-value order, so it is easy to swap the two by mistake.

I plan to use Timber.d for the three messages, since they are plain debug traces, and properties.addAttribute(key, value) for every attribute. Each call must carry its key and value with the order swapped relative to the old call, so "utm_source" gets utmSource, "utm_medium" gets UTM_MEDIUM, and so on. Nulls still pass through for missing UTM values as before. I will check that addAttribute accepts a null value or skips it the way the old call did. Otherwise the worker would start throwing into the catch block. I am leaving the stray YuluConsumerApplication.getInstance().applicationContext expression and the try/catch shape alone, because tidying them is a separate job.

A test should run the closure with a fake event body and set UTM preferences, then assert that the Properties passed to trackEvent map each action-type key to its JSON value and each utm_* name to its stored string. It should also cover a null eventBody and missing UTM preferences, and check that trackEvent is still reached.